The authorization manager screen talks to its list adapter and the app-wide event bus through short, unclear names: L(), m(), v1() with an f_2 callback whose method is a(), and c_2.f().q(). Nobody can tell from the call site what these do. Other activities are moving to the readable public API of the quick-adapter and EventBus libraries, and this screen should do the same. Loading, row toggling, select-all, the select-all icon and the "refresh_authorization_list" event must all behave exactly as they do now.

Right now this activity reads the adapter's rows through adapter.L(). It appends a freshly observed list with adapter.m(...) after clearing L(). It registers row taps with adapter.v1(new f_2() { a(...) }). When a submission completes it posts a KeyValue("refresh_authorization_list") through c_2.f().q(...) and then finishes. Behaviour is fine. The problem is readability: the call sites tell nothing about what they do, and the other activities in the project are being moved off the same names at the same time.

Judging from where they are used, L() is the adapter's backing data list, m() appends a collection, v1 sets the item click listener, and f_2.a(adapter, view, position) is the click callback. c_2.f() acts as the default bus instance and q() posts an event. So I'll write getData(), addData(...), setOnItemClickListener(new OnItemClickListener() { onItemClick(...) }) and EventBus.getDefault().post(...). The imports change to match: com.chad.library.adapter.base.listener.OnItemClickListener and org.greenrobot.eventbus.EventBus. I'm calling the library API directly instead of adding small helper methods inside the activity. Helpers would just be a second layer of names to learn, and the sibling activities already call the library API directly.

Each call maps one to one, so the logic has to stay untouched. The observer still clears the data list before appending. That keeps the existing rule that no selection survives a reload, and a null or empty list still leaves the header alone. The tap handler still toggles only rows whose getStatus() equals 1, calls notifyItemChanged(position) for the tapped row, and then recomputes the select-all icon. Select-all still compares the number of selected container sids with getData().size(). When they are equal it clears everything, otherwise it selects every row whatever its status. The icon logic keeps its equality check, so an empty list (0 == 0) still shows the selected drawable. I'll keep the existing adapter != null and getData() != null guards, even though the data list is probably never null. The event is still posted after loadContainerRecords and before finish(), so other screens reload first.

One thing I can't settle from these call sites alone is what addData does with a null argument compared with what m() did. The observer calls it before its own null check. It probably behaves the same, but I want to look at it. I also need to confirm that AuthorizationManagerAdapter extends BaseQuickAdapter so that getData, addData and setOnItemClickListener resolve, and that the KeyValue subscribers elsewhere are registered on the same EventBus default instance.

The same rewrite applies to ModifyMemberIdentityActivity, ModifyMemberGroupActivity, MemberManagerAddActivity and the other screens. Some of them have extra changes that I'll handle on their own, such as the bean type switching to UserGroupAccreditBean and the binding field renames. For this file the work is limited to the imports and the call sites.

Tests should pin down the behaviour that has to survive. Tapping a status-1 row flips its selection and updates the icon. Tapping any other row does nothing. Select-all selects every row when at least one is unselected, and clears all of them when all are selected. An empty list shows the selected icon. A reload drops every previous selection. Completing the flow posts exactly one KeyValue with "refresh_authorization_list" before the activity finishes.